In the MainActivity test, the step that waits for the navigation drawer to finish opening or closing is written out four times as nearly identical blocks. They differ only in whether they wait for the drawer to be open or closed. The duplication makes the test hard to read and easy to get subtly wrong when one copy is edited and the others are not. The wanted outcome is one clearly named, documented way to wait for the drawer to settle. Test behaviour stays exactly the same.

Right now the drawer test calls Run.until with a lambda at four points. The lambda calls drawer.computeScroll() and then checks drawer.isDrawerOpen(list) or its negation. The DrawerLayout doesn't animate on its own in this test setup, which is why each wait has to pump computeScroll by hand. That fact isn't written down anywhere, so a reader sees the same odd loop four times and has no explanation for it.

I'll pull the loop into a private static helper that takes the DrawerLayout, the ListView and a boolean for the target state. The condition becomes isDrawerOpen(list) == open, so one body covers both directions. I'll keep Run.until and the computeScroll call unchanged so the polling behaves the same. I'm passing drawer and list in as parameters instead of turning them into fields, because they're locals in the test method and the helper should stay stateless like the existing home(activity) helper. A short comment on the helper records why the manual scrolling is needed.

Nothing else needs to change. The surrounding assertions stay where they are: the title checks, Run.idle(300), the fragment-type checks, and the final assertFalse(drawer.isDrawerOpen(list)). The helper has to sit in the test class, and DrawerLayout and ListView need to be imported there. They are probably imported already, since the test uses both. The test should still pin down the same sequence: the drawer opens on home, closes after an item click, switches to Info, opens again on a second home, and closes on a third.